The DI factories call an unclear helper, `af.g_2.d`, to null-check what their module methods return. Across the app.di factories, that check should go through Dagger's own `dagger.internal.Preconditions`, so the generated-style factories are consistent and readable and do not depend on the odd `af` package.

Right now `ConfigFactory2.provide` passes the result of `DataModule.provideAppConfigRepository(http, session, application, settings)` through `af.g_2.d` and returns it. Many sibling factories do the same. Some name it fully qualified, others import `af.g_2`. `UseCaseFactory` even implements `af.d_2` instead of `dagger.internal.Factory`. The name `g_2` is unclear, and it is probably just the non-null check Dagger puts on provision results. I want every one of these calls to use `Preconditions.d`, with an added `dagger.internal.Preconditions` import. Keeping the method name `d` keeps each call site a one-token change. Renaming the method as well would also mean touching whatever defines it, which I'd rather not do here.

I still need to check that `Preconditions` really exposes a static `d` that returns its argument, and that it throws on null with the same behaviour `g_2.d` has. Factories I haven't listed here need the same sweep. Once no file imports `af.g_2`, it may be removable, but I should check for other users first. A test should pin down that `provide` returns the module's value unchanged, and that a null from the module still fails instead of being returned.